ResultDialog sets its message text, confirm text and layout from bare integer literals rather than named resource references. This makes it hard to tell which strings and layout it uses, and the values break silently if resource IDs are regenerated. It should refer to its resources by name.

In ResultDialog, initViewsOld sets tv_message and tv_confirm with hardcoded numeric IDs, and setLayoutResId returns another raw number. The view IDs already go through R.id, so only these three values are anonymous. The comment notes that the layout number is the same one ConfirmDialog uses. ConfirmDialog is being moved to R.layout.dialog_ticket_leave_confirm at the same time, so I map the layout to that name and map the two strings to R.string.ticket_close_message and R.string.ticket_close_confirm. This file already uses R.id, so R should already resolve here without a new import, though I will confirm that.

The numbers have to line up exactly. 2131821694 is the message and 2131821693 is the confirm, so I must not swap them. The cancel button and the click listeners stay as they are. Because the resolved values are identical, behaviour should not change. A useful check is to open the dialog and confirm the message and confirm texts and the layout look the same as before. If the build generates R with different values, the named references still point to the intended resources.